The image loader for the app wall is hard to read. Its three thread pools are called mExecutor1, mExecutor2 and mExecutor3, so a reader has to check the comment to learn which pool prefetches, which downloads for a view, and which decodes files already on disk. The synchronous load method calls its argument iconPath even though it holds an image URL that still goes through GiftUtils.getImagePath. The cache-clearing loop iterates over plain Objects. I want names that say what each thing is, so the routing is obvious at a glance. Behaviour must stay exactly the same.

AppWallImageLoader keeps three static ThreadPoolExecutors, built in a static block. The first two each have two threads, the third has one. All three use an unbounded LinkedBlockingDeque, and core threads time out after 10 seconds. The load method picks a pool based on whether the icon file exists and whether there is an ImageView. A missing file with no view goes to the first pool. A missing file with a view goes to the second. An existing file with a view is decoded on the third. GiftShowTask also runs on the first pool. The numbered names carry none of this, and the Javadoc has to explain each one by number.

I'm renaming the pools by role: mPrefetchExecutor for the view-less work and gift-show checks, mViewDownloadExecutor for missing files that have a view, and mDecodeExecutor for the single-threaded decode of existing files. I considered keeping the numbers and adding more comments. I decided against it, because the ternary in load reads clearly once each branch names its purpose. I'm also updating the field comment so it refers to the new names rather than the old numbers. I'm not changing pool sizes, queue types or timeouts. This is a naming pass only.

The synchronous load(String) uses its argument as the key in mCache. It also passes that value to GiftUtils.getImagePath to get the file to decode. So the value is a URL-like identifier, not a path, and calling it iconPath is misleading. Calling it imageUrl matches the parameter name used by the async load overload, which also keys on imageUrl. That consistency matters because both methods should share the same cache keys. The rename keeps the Java signature the same, so callers are unaffected. I should still check that nobody relies on the old name in a way that matters, such as Javadoc references.

In clearCache the loop variable is an Object, even though the map is ConcurrentHashMap<String, SoftReference<Bitmap>>. Typing it as String url is more honest and behaves the same, since get takes Object anyway. Iterating keySet on a ConcurrentHashMap stays weakly consistent, as it is now.

This sits alongside similar cleanups elsewhere in the app wall code. Those include literal styleable indices replaced with R.styleable constants, the raw package-removed action string replaced with Intent.ACTION_PACKAGE_REMOVED, ColorDrawable(0) written as Color.TRANSPARENT, and names like flag, radio and checkValue made descriptive. None of those touch this class's names, but I should make sure nothing else refers to the executor fields. They are private static, so a reference from outside the class should be impossible. The project-wide search is only a sanity step.

No new tests are strictly needed, since nothing observable changes. If there is coverage, it should pin down four things. A missing file without a view goes to the prefetch pool, and with a view it goes to the view-download pool. An existing file without a view schedules nothing. The synchronous load returns the cached bitmap while it is still valid and not recycled. A failed decode stores an empty reference, so the next call retries the decode.